Picture uploads race when the queue changes from several threads at once. While uploads are running and new pictures are added, the shared queue and its persisted copy can become inconsistent. Entries may be lost or duplicated after a restart. Queue changes and persistence should be consistent under concurrency.

The static `list` in uploadPic is shared by the caller of `add` and by the per-picture upload threads. `add` appends entries and persists the whole queue to SharedPreferences under `dir_key`. Each upload thread calls `list.remove(pic)` and then rewrites the stored queue in an unsynchronized block. Two threads can interleave in three ways: one removing while another serializes, an add running mid-remove, or two writers persisting stale snapshots. Any of these can corrupt the list or leave a finished picture stored, so it uploads again after a restart.

I want one lock, the class monitor. I make `add` a static synchronized method. In both places where a thread removes its entry and persists, the remove and the write go inside `synchronized (uploadPic.class)`. A synchronized list wrapper would not keep the remove and the save together as one step.

`init`, called from `add`, then runs under the lock. Other readers of `list` outside `add` still need a look. A test should run adds alongside completing uploads and check that the stored queue matches what is still pending.